The survey answer response model maps its JSON keys with an annotation whose name and origin are unclear. That leaves it uncertain whether the parser honours the key names. It should use the standard Gson field-name annotation, like the other response models, so answers deserialize reliably.

Today AnswerResponse tags each constructor property with `@b("...")` imported from `kx`. It is unclear what that annotation is, or whether the JSON library actually reads it. If the parser is Gson, which is probably the case, the declared key names are not honoured the way Gson's own annotation would honour them. Property names happen to match the keys here, but that is fragile. Sibling models use the same `kx.b` or a `json.JsonField` annotation, and they are moving to Gson's `SerializedName` at the same time, so I'll use it here too. Switching the import and renaming each `@b` to `@SerializedName` is enough, with no aliasing or wrapper.

The keys ("data", "statusCode", "errorFlag", "msgCode", "msg") and the nullability stay exactly as they are. `data` stays a nullable list, and `msgCode` and `msg` stay nullable. Other files that still import `kx.b` or `json.JsonField` need a look. A test should deserialize a sample payload and check every field. It should also check that a payload without "data" yields a null list.